The MQTT connection manager and its action handler expose methods with a stray "2" suffix: connect2, publish2, publishMessage2, subscribe2, plus handleConnectSuccess2 and the other handlers. Their log lines already say ".connect()", ".publish()" and so on, so the names disagree with the logs. They also read as if an older version still exists. The methods should carry their plain names so the API and the logs match and callers are not confused. Behaviour must stay exactly the same.

Right now MqttConnectionManager has public methods connect2, publish2, publishMessage2 and subscribe2. Each one logs itself under the unsuffixed name, for example ".connect() entered" and ".publishMessage() end". connectionLost calls connect2 when the network is available. publishMessage2 and the message handler below it both forward to publish2. In MqttActionHandler the private handlers all end in "2" as well, and connect2 and subscribe2 are called from there. The suffix has no meaning I can see. It is just a naming inconsistency.

I'll do a pure rename and drop the suffix everywhere. I won't add new unsuffixed wrappers that delegate to the "2" methods, because that would leave two names for the same action. Because this is a rename, every call site has to move at the same time. In this class that means connectionLost and the two publish callers. In MqttActionHandler it means the CONNECTED, CONNECTING and DISCONNECTED branches and the onFailure branches. MqttStartTask calls connect2() on reconnect, and BackgroundFileTransferService calls publishMessage2 after a successful upload. Other files probably also reference these names, so I'll search the whole project for "connect2", "publish2", "subscribe2" and "publishMessage2" before I call this done.

There is one edge case to check first. The class must not already declare a connect(), publish(...) or subscribe(...) with the same signature, or the rename would fail to compile. It would also be a problem if a same-named overload already exists that call sites could bind to by accident. Method bodies stay untouched, so the QoS, retained flag and topics stay the same. Since the change is a rename, compilation is the main check. A test could still confirm that publishMessage reaches publish on the given topic with QoS 1 and retained false, and that connectionLost calls connect only when the network is available.